The filter panel's build method creates a grid layout manager that it never uses, because the RecyclerView is given a plain linear layout manager instead. The leftover object and its import add clutter and mislead readers about how the list is laid out. It should be removed.

In MultiGridView.build(), a FocusGridLayoutManager with a span count of 1 is created and stored in a local variable. Nothing reads that variable. The RecyclerView is then given a new LinearLayoutManager, and the adapter is set. So the focus manager is allocated on every build call and thrown away, and its import exists only for that line. A one-span grid lays out much like a linear list. I could switch setLayoutManager to use the focus manager, but that would change how focus and scrolling behave in a panel that works today. Dropping the dead local and its import keeps behaviour exactly as it is.

Other code may still use the FocusGridLayoutManager class, so I leave the class alone and only check whether it is now unreferenced. No behavioural test is needed. The build should still compile, and the panel should still show the option groups in a vertical list with working reset and confirm buttons.